The share helper imports IoScheduler and RequestManager from package names that don't match the rest of the codebase. Those names vary from file to file. Every caller should reach these shared scheduler and request utilities through one consistent set of packages, so the module builds and stays navigable.

This share helper currently pulls IoScheduler from background and RequestManager from request. Its sibling files use other packages for the same classes, such as iothread, scheduler, rxschedulers, http, net and requests. The shared utilities are being settled under single homes: schedulers.IoScheduler, network.RequestManager, mainthread.MainThreadScheduler and reactive for the Rx helpers. Any file still pointing at an old package probably stops compiling once those classes live only under the new names. I could add aliases or keep duplicate classes in the old packages, but that would preserve the sprawl this cleanup is meant to end. So I will simply repoint the imports.

In this file only the two imports change. MainThreadScheduler is already under mainthread, and DisposableUtil stays in util.rx, so I leave both alone. No behaviour should change because only the import paths move. Other callers across the project need the same edit, so I should search for any remaining references to the old packages. A clean build of the module is the real check, along with a share flow that still subscribes on the IO scheduler.